ShareYourLove, the "share the love" dialog that offers a free unlock in exchange for liking or sharing the app, no longer builds. The shared dialog base class, the analytics logger, the installed-app check and the upgrade-screen helper have all changed shape, and this screen still uses the old forms. It should be brought back in line with no visible change: the title still depends on the reason, tapping Upgrade still opens the upgrade screen without closing the dialog, the Facebook and Instagram buttons still prefer the native app when it is installed, and the analytics event is still logged once.

ShareYourLove extends DialogScreenFragment and overrides its old hooks. It picks the title in titleId() from the reason string (download and others), adds a placeholder positive button in onBuildDialog, and in onDialogCreated grabs the positive and negative buttons and swaps in a click listener that calls showUpgradeScreen(getLifecycleActivity(), reason) so the dialog stays open. It also overrides clearFindViewByIdCache, calls Analytics.log with a single string, and passes the fragment itself to App.FACEBOOK.isInstalled and App.INSTAGRAM.isInstalled. Other screens such as SetupEmailValidation and Projects are being moved to the same new contracts, so this file has to follow.

The mapping is mostly mechanical. The title becomes an overridden dialogTitleRes property with a getter, keeping the same when-branches on reason. The builder hook becomes configureBuilder, and the post-show hook becomes onAlertDialogShown. That name matters: AlertDialog.getButton only returns real buttons once the dialog has been created, which showing it does, and the replacement listener on BUTTON_POSITIVE depends on that, so the logic stays in this hook instead of moving into the builder step. clearFindViewByIdCache probably no longer has a base declaration to override, so I keep it as a plain function that still clears viewCache, since the view cache here is managed by hand and onDestroyView probably still relies on it. Analytics.log now takes a second argument; I pass null because this event has no parameters. The upgrade call becomes the receiver form on getLifecycleActivity(), with the same reason passed on.

For isInstalled, I use requireContext() rather than activity. These calls only happen inside click listeners, which run only while the view exists, so the fragment is attached there and requireContext() will not throw. Using activity would force a null check into every branch for no benefit. The Facebook and Instagram fallbacks and the hideIfUnlocked gating stay as they are.

A test should check that each reason maps to the same title resource as before, for example that download gives unlimited_downloads. It should also check that tapping the positive button opens the upgrade screen with the reason and leaves the dialog showing, and that the share event is logged on first creation but not after a configuration change recreates the fragment.